The playlist screen in the app.filter3 package is not wired into the app's dependency graph. Nothing supplies its view model factory when the fragment is created, and the component has no provider for its view model. As a result the playlist list cannot get its view model. Opening a playlist item should also show the playlist detail screen for that item. Both need to work the same way as the other playlist screens already registered in the component.

Today the component's fragment injector map has entries for PlaylistCommentFragment and VideoListFragment, but none for app.filter3's PlaylistFragment. The view model provider map holds PlaylistCommentViewModel and PlayListDetailViewModel, but not PlaylistViewModel. When the framework asks the component for the fragment's injector, nothing sets its view model factory. When the factory is asked for PlaylistViewModel, it has no provider. I will add a fragment entry that calls app.filter3.ViewModelBinder.injectViewModelFactory with viewModelFactory(), since that package uses a binder helper rather than a setter like PlaylistCommentFragment does. I will also add a view model entry built through PresenterFactory.newInstance with this::playlistRepository. Passing the method reference instead of an already-built repository probably means the repository is resolved lazily, each time it is needed.

This touches other files. The three imports are required, and the binder and factory classes in app.filter3 must exist with matching signatures. That still needs a look. PlayItemListener's select should call PlayListDetailFragment.newInstanceFromItem, so that factory method has to exist on the detail fragment. A null item is already skipped by the let. A test should check two things: that injecting PlaylistFragment leaves it with a non-null view model factory, and that this factory yields a PlaylistViewModel. Another test could check that selecting an item replaces the current fragment with the detail fragment.